When a user opens the client map without granting location permission, the dialog shows the marker and circle but the camera never moves to them, so the client's place may be off-screen. The map should centre on the client whether or not location permission is granted.

In `onMapReady` of `MapDialog`, the marker and circle are added first, then comes the `ActivityCompat.checkSelfPermission` check for fine and coarse location. Only after that do the zoom controls get enabled and `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 14f))` run. The comment above the check says that without either permission the map keeps its default type and camera. So that branch probably leaves `onMapReady` early, and the camera step at the end never runs. Centring on the client has nothing to do with the user's own location, so it should not depend on that permission.

I'll move the camera update to just after the circle is added, before the permission check. I'll also update the comment so it says only the map type stays at its default. The zoom controls can stay where they are. In the tests I'll pull the map-opening steps into a helper and add a case that grants no permission. It should check that `cameraTarget` has the client's latitude and longitude.